Sharing from JS fails when the params map leaves out any of title, imgUrl, content or url. A QZone share that sends only a title and a url breaks instead of going through. Missing fields should be treated as empty, so partial shares still work.

Right now parseParams calls params.getString directly for title, imgUrl, content and url. A map that comes over the real bridge throws NoSuchKeyException when a key is absent, so a share with some fields left out dies there. siteTitle and siteUrl are each wrapped in their own try and survive this. The other four are not. I check hasKey for each and set the field to null when the key is missing. I don't wrap them in try blocks like the site fields. An absent key is an expected case, not an error, and the hasKey check means no exception is thrown for it. A key that JS sends explicitly as null probably still reads as null.

The test has to act like the bridge. A plain JavaOnlyMap returns null for a missing key, which hides the bug. So the test map should override getString to throw when the key is absent. It should send only title and url to shareQzone. The test then pins the sent string "Z||U|null" and checks that QZone's last share params carry "U" in titleUrl. That confirms url still flows through when the other fields are missing.